Today the chat room shows a conversation's messages, but it never marks them as read. The unread count for that address therefore stays up after the user has opened the room and seen everything. A group's chat room also has no way to reach the group's details, such as its members or leaving the group. If the user leaves a group some other way, they can end up back in a room for a group they no longer belong to. Opening a room should clear its unread messages. A group room should offer its detail screen. Leaving the group from that screen should close the room.

MyChatroomActivity's refresh clears the adapter, fetches the messages for mAddress from SmsDB, and rebuilds the list. Nothing ever sets the read flag, and SmsDB only counts unread rows per address through getUnreadCountByAddress, so the badge never drops. I'm adding setReadByAddress to SmsDB. It updates read to 1 where the address matches and read is still 0. I call it right after the adapter is cleared, inside the runOnUiThread block, before the fetch. Putting it in refresh rather than only in onCreate means messages that arrive while the room is open are also marked read when refresh runs again, and a send refreshes too.

For groups, the room learns the other side's idx. A group's idx is 100000000 plus its group id, which matches how DQCService.quitGroup deletes the friend entry. So I show a chat_group_detail view only when Global.isGroup(mIdx) is true and hide it otherwise. Clicking it starts GroupDetail with a "groupId" extra of mIdx minus 100000000, passed as a string, which is probably what GroupDetail reads. I use startActivityForResult so that a result of GroupDetail.DELETE_RETURN finishes the room. That beats having the room poll for group membership. The layout needs the chat_group_detail view, and quitGroup now tells friends on a background thread so leaving doesn't block the UI.

Tests should cover several things. Opening a room with unread messages brings the unread count to zero. A message that arrives while the room is open and triggers a refresh also ends up read. The detail control is visible for a group and hidden for a person. It launches GroupDetail with the right id. A DELETE_RETURN result finishes the activity, while any other result leaves it open.